A decimal quantity in the millions, such as 12,345,678, must be kept and shown in full by the decimal quantity view, not cut to its leading digits or reformatted. Nothing guards this today, so a regression could silently corrupt large quantities users enter.

The decimal quantity view exposes `setQuantityValue`, `getQuantityValue` and `getQuantityEditText`. Its formatting path probably involves an input-length limit or Double-to-string conversion. Either could turn a large value into something like truncated leading digits, or into exponent or grouped notation. Only a check on both the stored number and the visible text catches that.

I'm adding the case to the existing `ApolloUiKitTest` rather than a new class, since it already runs under Robolectric and covers the other UI kit components. The view likely depends on `ApolloTheme`, so the test calls `ApolloTheme.createInstance` with the application context first. It then builds the view from a set-up `AppCompatActivity`. I still need to confirm that `Robolectric`, `AppCompatActivity` and `ApplicationProvider` are already imported. The view import has to be added.

The test sets 12_345_678.0 and asserts the value reads back exactly, with zero delta. It also asserts the edit text is exactly "12345678". That pins three things at once: no digits are dropped, there is no trailing ".0", and there are no grouping separators.